The shared app utilities are being reorganized, and the VPN sign-in form still calls the old name of the helper that formats field error text. The form has to keep building and keep showing the same inline errors: a required username, a username ending in a space, a required server, and a required password when that field is visible.

Today `VpnClickListener` checks the form fields when the button is clicked. It marks `usernameInput` if the username is empty or ends with a space, and marks `serverInput` if the server is empty. It marks `passwordInput` only when that field is visible and the password is empty. Each message comes from a string resource and goes through `AppUtils.toErrorText` before `setError`. The reorganized `AppUtils` exposes this formatting helper as `formatError`, so the old calls no longer line up. The fix is to point all four calls at `formatError` and pass the same resource strings as before.

I could keep a `toErrorText` alias in `AppUtils` so nothing else needs touching. I would rather not, because two names for one helper is the kind of drift this reorganization is meant to remove. Any other screen that still calls `toErrorText` needs a look and the same rename. The validation logic itself stays as it is: the same conditions set `cancel`, the password check still depends on visibility, and the username still takes focus ahead of the password.

A test should fill the form with an empty username, a username with a trailing space, an empty server, and a visible empty password. It should check that each field's error is the formatted text of the expected string resource. It should also check that a hidden password field gets no error.